The punch replacement screen no longer fits the rest of the loyalty feature. Its fragment still depends on helpers and packages that have moved or been renamed, so it does not build against the current modules. The separate observer that draws the screen cannot reach the fragment's view binding. The replace button's tap is routed through a shared, generic click listener instead of the screen itself. The cost tag is set through a helper with an unclear name. The screen should build again, render and handle errors as before, and have the replace tap start the subscribe navigation.

Today the fragment builds its dependencies lazily, reads its arguments through `ArgumentsInitializer`, and creates an `ErrorHandlerDelegate` with `ErrorHandlerModules.createDelegate` after a `ProvidesChecks.checkNotNull` on the child fragment manager. It then observes the state provider and the effects publisher through two `PunchReplacementObserver` instances (mode 0 for state, mode 1 for effects). Last, it attaches the error delegate to `viewLifecycleOwner`. The companion binding helper loads both card images with `setImageUrl` and sets the cost tag through `t_2.K`, whose name says nothing about what it does.

The cause is mostly that the surrounding code has moved. The holder interface now lives in `processor`, the arguments initializer in `common`, null checks in `NullChecks`, and delegate creation in `ErrorHandlerDelegateFactory.create`. The delegate is bound with `bindErrors` instead of `attach`. The state stream on the provider is exposed as `lifecycle`, and I still need to check that this really is the state stream. Images go through `loadImage(url, placeholder)`. I am keeping the same semantics here: the first card gets no placeholder and the second falls back to `R.drawable.ic_24_image`. For the cost tag I'll call the `setCostTag` extension in the zallavex widgets package. `EvsaRiaObserver` switches to the same extension, so both screens share one readable helper.

The observer now lives in its own class and reads `fragment.binding` directly. It calls the binding helper through `with(PunchReplacementFragment)`, so it needs `binding` to be visible. I'll widen `binding` and `args` from private to internal rather than pass views into the observer. That matches what `EvsaRiaFragment` does with its binding, args, adapter and skeleton holder. Using the delegate with `by` also needs the explicit `getValue` import from the view-binding delegate package. For the effects stream I'll pass `PunchReplacementObserver(this, 1)::onChanged`, which probably suits the effects flow's `observe` signature better than the `Observer` instance does. That signature still needs a look.

The replace tap used to go through the shared `ClickActionListener` under one of its numeric kinds. The observer no longer imports that listener, so the behaviour has to land somewhere. A small public method on the fragment that hands `NavigationEffect.subscribe` to `actionProcessor` keeps it next to the screen that owns the button. I prefer that to keeping a numeric dispatch table alive for one case. I still need to find where the button's click listener is set and point it at this method, or the tap will silently do nothing.

Some edge cases need care. The error delegate must stay bound to the view lifecycle, not the fragment's, and must be bound only after it has been created. The ordering comment already says this and I'll keep it. While the state is loading, the observer redraws nothing, so the fragment must not clear views on its own. The null check on the child fragment manager stays in front of delegate creation.

Other files have to move with this one. The observer switches to the `PunchStateBase`/`PunchEffect` types and the renamed fields. The evsaria fragment and observer move to the skeleton library and `setCostTag`. Everything else that imported the old packages has to follow. A test should pin down that a replace tap dispatches `NavigationEffect.subscribe` exactly once. It should check that a data state fills both cards, including images, placeholder and cost tags, and that a loading state leaves the views untouched. It should also check that errors surface only while the view exists.